When a publish request returns a body that can't be parsed, or the parsed response lacks the expected "status" field, the app shows nothing. The user never learns the post failed. Such a response should give the same "发布失败！" toast as an ordinary failure.

In PublishResponseHandler, the success path parses the response text into a JSONObject and takes "response_params". It then compares getString("status") with "1". A match shows "发布成功！" and sets RESULT_OK, and any other value shows "发布失败！". A JSONException is thrown if the body is not valid JSON, if "response_params" is missing, or if "status" is missing. The catch block only prints the stack trace, so the user sees neither outcome and may think the post went through or is still pending.

The fix I want is to show the existing failure toast inside the catch block, after printing the stack trace. I could try to pull status out more leniently, for example with optString, but that would only cover the missing-key case and not malformed JSON. Reporting every JSONException as a failure handles all three cases the same way. The comments that say a missing key or malformed body only logs also need updating. A test should feed non-JSON text, a body without "response_params", and one without "status". Each should produce the failure toast and should not set RESULT_OK.